The exercise screen crashes in two situations. First, opening the answer card before the exercise data has finished loading, or when the loaded data has no question list, throws a null pointer exception. Second, an image upload or compression callback that arrives after the screen has torn down its message handler crashes while posting its result back. A late progress, success, failure or compress-done event should simply be dropped. The answer card should do nothing until question data is available. Users who tap quickly or leave mid-upload should no longer see the app crash.

Today `showAnswerCard()` goes straight into `hideKeyboard()`, `cancelTimer()` and then builds the card from `exerciseData`. If `exerciseData` is still null, or its `getQuestion()` or that object's `getData()` is null, the card code dereferences null. That happens if the user taps the answer card entry before loading completes. Bailing out at the very top, before the keyboard is hidden and the timer is cancelled, is the right place. An early return there also leaves the timer running, which is what we want when nothing is shown, since the card is what would pause it.

The upload callbacks `onUploadSuccess`-style success, `onProgress` and `onUploadFailed`, and the compression `Runnable` on the executor all call `handler8.obtainMessage(...)` and then `handler8.sendMessage(...)`. These can run on a background thread and can arrive after the activity is gone. I expect the teardown path nulls `handler8`, probably in `onDestroy`, but that still needs a look. If it does, reading the field twice is racy: it can be non-null at `obtainMessage` and null at `sendMessage`. So I read `handler8` once into a local `MyHandler handler`, return if that local is null, and use only the local afterwards. In the compress runnable I do the check before `obtainMessage(COMPRESS_DONE)`, so the catch branch can also use the same local for `COMPRESS_FAILED` without another null risk. Wrapping everything in try/catch for NPE would hide real bugs. Synchronizing on the field is overkill, because a message sent to a handler whose activity is finishing is harmless compared with a crash.

Edge cases: `onUploadSuccess` still puts the attachment into `uploadedAttachMap` before the handler check. That map write stays as it is, because only the UI notification is skipped. If the handler is already gone when the runnable starts, the crop file is not produced, which is fine since nobody will consume it. Nothing else in the file should need changing for this, though I should check whether other places post through `handler8` off the main thread.

A test should cover two things. Invoking `showAnswerCard()` with null `exerciseData`, or with null question data, returns without exceptions and without cancelling the timer. Calling `onProgress`, `onUploadFailed` and the success callback after `handler8` is null does not throw.